Several classes build their companion objects and some holders with an explicit `(DefaultConstructorMarker) null` cast. This clutters the code and ties it to a Kotlin internal type. The calls should pass a plain `null` and keep the same behaviour, so the sources read cleanly and stay consistent.

Right now MultiTypeContainersAdapter creates its static Companion with `new Companion((DefaultConstructorMarker) null)`. In onCreateViewHolder, view type 1 builds a SftpListViewHolder with the same cast as its third argument. ContainersLoader, ContainersAdapter and SshMultiKeyItem use the same pattern for their Companion fields. The cast does nothing at runtime, because the value is always null. It only selects a constructor by its parameter type and spreads a reference to a Kotlin internal type through readable code.

I will drop the cast and pass a bare `null`. This only compiles if each call resolves to a single constructor. For example, if Companion or SftpListViewHolder also has a one-argument or three-argument constructor whose final parameter is a reference type, the bare null becomes ambiguous. I still need to check each affected constructor set. Once the casts are gone, the DefaultConstructorMarker imports are probably unused and can be removed. Behaviour should not change, so compiling and checking that the holder for view type 1 still builds is enough.